BookRideTest runs under Robolectric's legacy graphics mode, so drawing and bitmap work in the ride-booking flow (the map, the planner screens) does nothing real. The test should exercise actual rendering so that it resembles the app on a device and can catch problems that only appear when views really draw.

BookRideTest uses RobolectricTestRunner with a StreetGeocoder shadow and no graphics mode set. That probably leaves it on Robolectric's default legacy graphics, where Canvas, Bitmap and Paint calls are stubbed. The booking flow probably involves views or map layers that draw or measure through real graphics, so under legacy mode they do nothing useful and the test is less faithful to a device. The fix I want is native graphics for this class, so rendering calls run against real implementations.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to @Config, importing org.robolectric.annotation.GraphicsMode, and leave the StreetGeocoder shadow as is. I could set the mode for the whole project in robolectric.properties instead, but that would affect other test classes I haven't checked. Native mode needs an SDK level that supports it, so I still need to confirm the configured SDK. The existing assertions should pass unchanged.